In GameRpcProxyPresent, the error and timeout callbacks take a first Boolean parameter named `p0`. That name tells a reader nothing about what the flag means. Give it a descriptive name so the callback signatures document themselves. Behaviour must stay exactly as it is.

In the anonymous callback object inside GameRpcProxyPresent, `onError` and `onTimeout` each take a first Boolean called `p0`. Neither body reads it. `onError` builds a GameRpcProxyRes with code -3 and a message holding the proto code and reason, then sends it. `onTimeout` does the same with code -2 and "send data timeout". Because the parameter is unused, a reader has no way to learn its purpose from this file. I believe the flag says whether the callback fires from a retry attempt, so I'll call it `fromRetry`. I still need to check that against the interface declaration.

This is a rename only. Kotlin lets an override's parameter names differ from the interface's, with at most a compiler warning, so nothing else has to change. No caller passes this argument by name, because these methods are invoked by the RPC layer. The response codes and messages stay as they are, so existing behaviour tests still apply and there is nothing new to pin down.